When a search for a shop finds nothing, the app shows a toast. If the user leaves the search-result screen before a slow server has answered, or right after that toast appears, nothing further should happen. The app should not open another screen, crash, or leave the progress dialog showing once the late reply arrives. Today the test for the search-result screen only checks the back key after the toast. It does not cover the screen being destroyed while the request is still pending on a slow network. That gap should be covered so late replies that find no screen stay harmless.

The existing test searches Home for a shop that does not exist and waits for the "未搜索到商户列表" toast. It then sends a back key-down to the result screen, idles the main looper for three seconds, and asserts that no activity was started. That covers the user backing out after the reply. It does not cover the screen going away before the reply, which is when a late callback could touch a destroyed activity, dismiss or leak its dialog, or start another screen.

To reproduce that on purpose I use the slow-network helper in the shared test support class. It queues a blocking task on AsyncTask's serial executor, so the app's requests wait until the returned latch opens, for at most 20 seconds. With the network held up, I run the same search and capture the latest dialog, which should be the request's progress dialog. I destroy the screen through the instrumentation, then open the latch. I wait until that dialog is no longer showing rather than sleeping, because the request runs on a background thread. After that I reset the toasts and repeat the search at normal speed. Once the toast shows, I destroy the screen and then check that nothing is started after three seconds of idling.

The HuodongActivity test does the same thing with a leave helper. I keep this test inline because it has only one such case. The assertions I need are three. The progress dialog closes after its activity is gone. Nothing crashes. No activity is started afterwards. Whether the app's request code already copes with a destroyed activity still needs a look. If it does not, the search-result activity's callback has to check that its screen is still there before showing toasts or starting anything.